Several message classes take String setters with a meaningless parameter name, `str`. In VerifyBuyRequest this applies to `setRateId`, both the private setter and the builder's. The parameters should have descriptive names so the API reads clearly in IDE hints and generated docs. Behavior must stay exactly the same.

Right now VerifyBuyRequest's private `setRateId(String str)` calls `str.getClass()` to reject null and then assigns the value to `rateId_`. The builder's `setRateId(String str)` calls `copyOnWrite()`, forwards to the instance setter and returns the builder. The only issue is that `str` says nothing about the argument. Across these classes, setters take `value` and map lookups take `key`. Sibling classes such as VerifyBuyResponse and CreateAndPopulateCartRequest are being renamed the same way, so I'll use `value` here.

This is a rename and nothing else. I keep the null check through `getClass()` and the `copyOnWrite()` call as they are. Java callers pass arguments by position, so no call site changes. I'm leaving `setRateIdBytes(ByteString byteString)` alone because its name is already descriptive. No new test is needed. Existing serialization tests, and the rule that a null rate id still throws, should keep passing.